The annotation model class is called `Annotation2`, and that name runs through the whole annotation layer: the repository interface, the DAO implementation, the sync manager and the local annotation manager. The suffix carries no meaning. The database table the rows come from is already called `Annotation`, so readers keep wondering whether some other annotation class exists. I'd like the model to simply be `Annotation` everywhere it is used, with no change in behaviour. The aim is to make the code easier to read and to stop new code from copying the confusing name.

Today the local annotation manager takes and returns `Annotation2` throughout. That covers `saveOrUpdate`, `findOrSearch`, `canAccess`, the private `findMatching` scan, `remove`, `exists`, and the lookup helpers `findByKeyTriple`, `findByNumber`, `findAllFor`, `findFirstPair`, `findSingle` and `findAllPairs`. All of them call into `AnnotationRepository`, whose methods are typed on `Annotation2` too. The DAO implementation builds `Annotation2` objects from rows of the `Annotation` table. Its doc comment even describes the column mapping in terms of `Annotation2(BookAnnotation)`. The sync manager imports `app.annotation.Annotation2` and creates instances from `BookAnnotation`.

The need is purely about naming. The model's name doesn't match the table or anything else in the domain, and the "2" hints at a rival class that isn't part of this layer. The clean fix is to rename the class itself to `Annotation` and update every reference. A subclass or wrapper kept under the old name would leave two names for one thing, which is the confusion I'm trying to remove. Java has no type alias, so there is no lighter-weight option.

The rename has to reach every file in the layer together, or nothing compiles. That means the model class file, the `AnnotationRepository` signatures, `AnnotationsDao_Impl` (its row mapping helpers, `first`, `list`, the query methods and the comment describing the mapping), the sync manager, and this manager. In the sync manager, the private helpers whose names carry the suffix, `postAnnotation2` and `deleteAnnotation2`, should lose it as well so the call sites read naturally. Local variable and parameter names like `annotation2` can stay; they are harmless and leaving them keeps the change small. Any other callers elsewhere in the project still need a look.

One edge case needs care: `java.lang.annotation.Annotation` has the same simple name. It isn't imported by default, so plain references resolve to the app class. But any file that imports `java.lang.annotation.*`, or uses both types, would become ambiguous. I'll check for that and use a fully qualified name where it happens. Behaviour must not change. `saveOrUpdate` still decides between update and the other path via `findExact`. `findOrSearch` still falls back to the linear `findMatching` scan. `canAccess` still falls back to `findFirst`. `remove` still delegates to `repository.save`. I'm deliberately not touching any logic in this pass.

For tests, the main check is that the whole project compiles with no reference to `Annotation2` left. After that, the existing behaviour should be pinned so the rename is provably neutral. A round trip through the DAO should give back the same field values. `saveOrUpdate` should route to `update` when `findExact` finds a match. `findOrSearch` should return the full-key hit when one exists and otherwise the first favourite that `findMatching` accepts. Sync from server records should still build model instances from `BookAnnotation` the same way as before.